The car's network-status subscription in the dispatch runnable still goes through the service's old adapter and an opaque observe call. Now that the network monitor exposes its status as LiveData, the service should follow it so the browse tree reflects offline/online correctly.

Today, dispatch case 15 casts the target to SERPlayerService, builds a StationInfoHandler, and registers it on networkMonitor.value.networkStatus through an unclear method f wrapped in SERPlayerService.ObserverAdapter. The network monitor's status now appears to be a public MutableLiveData starting at NONE. The handlers elsewhere, such as CategorySelectionHandler, already subscribe with observeForever and DelegateObserver. So I should register the same way here, and import DelegateObserver from the service package. I want to use the shared observer type rather than keep the service's nested adapter, which probably no longer matches the other handlers. I still need to check whether ObserverAdapter has any remaining users before I drop it.

One edge case matters. observeForever delivers the current value right away, so the handler sees NONE, or WIFI if start() has already run on a connected device, on registration. That should feed the no-connection item. A test should check that a status change posted on networkStatus reaches StationInfoHandler through this registration.